On the admin view of a user, the "dispatcher operations" right (drept_od) shows a green check or grey cross depending on the wrong right. It mirrors the scheduled-works right instead of the user's own dispatcher right. So a user who has only the dispatcher right appears to lack it. The indicator should reflect the user's actual dispatcher editing right.

In the page that renders a user's rights, the img with id drept_od chooses between hasAccessImg and noAccessImg by calling UserUtils.hasAdmRightUtilizatoriLucrariProgramate(useru). That is the scheduled-works check, which probably also drives the drept_lp image, so the two icons always agree. This looks like a copy-paste slip. The fix is to call hasAdmRightUtilizatoriOperatiuniDispecer for drept_od. I keep the label and the surrounding markup as they are. I still need to confirm that this method exists in UserUtils and reads the right flag.

The test should save a user who has drept_od set but not drept_lp, through the save-user action with app_admin and drept_a_edit_useri. It then checks the page body. The drept_lp image should point at grey_cross.gif and the drept_od image at checked_green.gif. Having the two rights differ is what separates the correct method from the old one. The test matches the exact rendered whitespace, so it stays tied to the output format.